Several composables in this class build layout nodes using a node constructor and four node setters (measure policy, composition locals, composite key hash, modifier) taken from fields on `Defaults20`. Those fields have text-style names such as `defaultTextStyle`, `captionStyle`, `subtitleStyle`, `badgeStyle` and `titleStyle`, and are typed as `SecondaryTag`. Nothing in the names tells a reader which setter is which, and the types say nothing about what the values do. Every node emission in this class should use the real Compose UI node constructor and setters, so the code reads correctly and stays consistent with the other composables that emit nodes.

Each node-emitting block in `ComposeLambdaSlot` follows the same sequence. It reads the compound key hash, the current local map and a resolved modifier. It checks that the applier is a `ListMutator`, and otherwise calls `FacePileBinder.invalidApplier()` and throws. It then creates or reuses a node and applies four updates, three of them through `ComposablesF.set` and the key hash through `ComposeNodeUtil.setCompositeKeyHash`. The key-hash update is guarded, so it runs only when `composerCore.inserting` is true or the remembered value differs from the key hash. The constructor and all four setters are read from `Defaults20` fields whose names describe text styles, and the setters are declared as `SecondaryTag`.

That is the problem. The values are node operations, but the names and types say otherwise. A reader cannot tell from `captionStyle` that it sets the measure policy, or from `badgeStyle` that it writes the composite key hash. The mapping holds only because each call site happens to pass the right field in the right slot. The proper source is the Compose UI node companion, which exposes `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The setters are two-argument functions, so `Function2` is the honest type for the locals that hold them. That means adding an import for `kotlin.jvm.functions.Function2`.

I could keep the `Defaults20` fields and only rename or retype them, but that leaves a second copy of framework values that can drift from the real ones. Reading straight from `ComposeUiNode.Companion` at each use removes the indirection. It also matches how the item row, the content lambda and the settings screen are being updated, so every emitter uses the same source. For `nodeFactory` I call `ComposeUiNode.Companion.getConstructor()`. The local keeps its current declared type in this class, while the other files declare it as `Function0`. That mismatch still needs a check against what `getConstructor` actually returns.

There are five emission sites in this file, and the edit is mechanical at each. Some pass the setter inline to `ComposablesF.set`. Others first store it in a named local such as `setMeasurePolicy`, `setLocalMap` or `setModifier`, and I keep that shape. Everything around the setters stays the same: the applier check and its throw, the create-or-reuse branch, the `ComposeConstants.INSTANCE.getClass()` call, the key-hash condition and the call to `ComposeNodeUtil.setCompositeKeyHash`. The order also stays fixed: measure policy, composition locals, key hash, then modifier. The site that passes `rowPolicy` rather than `measurePolicy` must still get the measure-policy setter, not one of its neighbours.

Beyond this class, the same replacement is going into the other node-emitting composables. After that, the `Defaults20` fields probably have no remaining readers for these purposes. Whether they can be removed still needs a search across the project, because other callers may use them for real text styles.

A test should check that each emitted node receives its measure policy, resolved composition locals and modifier. It should check that the composite key hash is written when a node is inserted, and again on recomposition only when the remembered value no longer equals the current hash. It should check that an unchanged node keeps its slot without a rewrite. It should also confirm that a non-`ListMutator` applier still fails before any node is started.